When the message inbox is emptied with its action-bar delete button, the messages go and the list shows empty, but the delete button stays in the action bar, offering to delete nothing. It should disappear once the inbox is cleared. The USSD page, which can be mixed up with the inbox because of its page number, should never show that button at all.

Right now NotificationFragment.deleteAllNotifications wipes the Notification rows, empties notification_list and shows the empty-text view, but it never touches the action bar, so the delete button lingers. Page numbering is also tangled. The inbox reports fragment ID 1030 and the USSD page 1032, and the comments I'm correcting give those same numbers as their pages. I'm giving the inbox page ID 1032 and USSDFragment 1035, which has only a back button. That way the action buttons keyed by page ID belong to the right screen. Then deleteAllNotifications can call activity.removeActionButtons(getFragmentID()) to drop the inbox's own buttons. I'd rather do that than hide the one view by hand, since it ties the cleanup to this page's ID. Whether removeActionButtons behaves this way still needs a look in MainActivity.

The test should go through the router. It saves one notification and opens 1032 (the USSD page), where no view tagged MainActivity.ACTION_BUTTON_DELETE may exist in the decor view. Next it opens 1030 and clicks the delete button, then idles. After that it checks that the Notification count is zero, the list has no children, and the tagged button is gone.